Chest pieces such as the Noelle Silva, Asta or Koro Sensei cosplay are meant to grant Resistance at a set level (II up to VI) for as long as they are worn. In practice the bonus never seems to apply: worn armour gives no damage reduction. The same happens with the Fire Resistance, Strength and Luck bonuses from other armour pieces. Wearing the piece should keep the effect active at its intended level the whole time, still without particles or ambient display, and the effect should stop shortly after the piece is taken off.

The procedure in ResistanceProcedure reads the entity's chest armour slot and compares the item against several groups of cosplay bodies. For the matching group it calls func_195064_c with a fresh EffectInstance of Effects.field_76429_m. The amplifier runs from 1 to 5, ambient and particles are both false, and the duration is 0. The comment next to the first branch assumes that a zero duration is enough because the procedure reapplies the effect every tick.

That assumption is where it probably breaks. An instance created with no remaining time is likely dropped the next time the entity updates its active effects, before damage is ever calculated. Reapplying it each tick only repeats the same short life, so the player never really holds the effect. The duration has to be long enough to survive one effect update and still be present when the procedure runs again. The new comment states this: a duration of 2 outlasts the next tick's update, and reapplying each tick keeps the effect going.

I am choosing 2 rather than a longer value such as a few seconds. A long duration would also work, but the effect would linger well after the armour comes off, and the branches cannot remove it because they only act when the piece is worn. With 2 ticks the overrun after unequipping is negligible. I am not using 1 because it might expire on the same update that would remove a 0-duration effect, depending on the order of the procedure and the effect update. Two ticks gives a margin without lingering in any noticeable way. Amplifiers, ambient and particle flags stay exactly as they are, and so does the order of the branches. The existing comment notes that only one chest item can be worn, so branch order does not matter.

The same zero-duration pattern appears in the sibling procedures, so the fix is not limited to this file. FireResistanceProcedure (Effects.field_76426_n), StrengthProcedure (Effects.field_76420_g) and LuckProcedure (Effects.field_188425_z) all need every branch moved from 0 to 2. Other armour-effect procedures probably repeat the pattern as well, and I still need to search the project for any remaining EffectInstance built with a duration of 0.

Edge cases. If the player already has a stronger or longer Resistance from a potion, func_195064_c is asked to merge in a weak 2-tick instance. I need to check how it combines the two, but it probably keeps the stronger or longer one, so potions should not be cut short. Since a new instance arrives every tick, a higher-amplifier instance from armour could override a lower potion for those ticks. That matches what the armour is supposed to do. Swapping one chest piece for another changes the amplifier on the next tick, and the old level can last at most the short leftover duration.

A test should equip one chest piece from each Resistance group, run a few ticks, and check that the entity has the effect with the expected amplifier and no visible particles. It should then remove the piece and confirm the effect is gone within a couple of ticks. A damage test with and without the armour would show that the reduction actually applies. The same pattern of checks should cover the fire resistance, strength and luck pieces.